On the asteroid alarm screen, one tap on the snooze or dismiss asteroid can start its explosion several times. The finger going down, moving, and lifting each seem to replay the animation and redo the action. That causes flicker and can fire the action more than once. A tap should set off exactly one explosion and one action, whatever move and up events follow the touch.

In AsteroidAlarmActivity, the touch listeners on dismissIm and snoozeIm run their whole body for every MotionEvent they get. So the down event, each move, and the up event all call setImageResource with R.drawable.explosion_anim and build a new AnimationDrawable. A single tap therefore replaces the drawable again and restarts the explosion. Whatever follows in the listener probably runs again as well. The fix is to act only on ACTION_DOWN and to return true for every other action. Returning true keeps the gesture consumed, so the rest of the touch stream still reaches this listener and is ignored instead of falling through to other handlers. I could have acted on ACTION_UP instead, but the current behaviour already fires on down, and keeping that preserves the immediate feedback. On snooze, the existing snoozeEnabled check stays inside the down path and works as before.

For the test in GameScreensTest, I launch the activity for each image id, dispatch a down, and record the drawable. Then I dispatch a move and an up and use assertSame to show the drawable is still the same instance. A new setImageResource call would probably swap in a fresh drawable, so that check shows no second explosion started.